Analytics calls in the promo dialog and related code go through unreadable single-letter names like com.b.a.a.a_2.c().a(new com.b.a.a.k(...).a(...)). Nobody can tell what they do, so tracking is hard to maintain. Calls should use the analytics library's real API, and events should behave the same.

In the promo dialog's click handler, before opening the play link, the code logs a "snow_aspen" event with one attribute. The key is "Snowboard Party: Aspen (" plus the package name plus ")", and the value is "click". It does this through a_2.c().a(...) on a k built with .a(key, value). From how the same types are used elsewhere, a_2.c() is probably the Answers singleton, k a CustomEvent, and .a(key, value) putCustomAttribute. I'll switch to Answers.getInstance().logCustom(new CustomEvent("snow_aspen").putCustomAttribute(...)) with the two imports. The event name, key text and "click" value stay exactly the same, so dashboards keep matching.

I'm renaming rather than adding a wrapper because other code is being moved to the same named calls: SnowAspenEventReceiver's "installed" event, AnalyticsLogListener and FontListFragment. A shared helper would be a separate refactor. A test should check that the click still logs "snow_aspen" with the same key and value before the intent fires.